A received file comes out corrupted when its bytes happen to contain the text "type", which is common in app packages and PDFs. There is no phone-to-phone test that sends an installed app from the Apps screen and checks that it arrives intact. The shared test helpers also make such a test hard to write. Installing a fake app takes many lines each time. Rows can only be found by position, never by the name they show. And the row lookup neither scrolls to rows below the fold nor lays out the list the way it sits in its real window.

Right now `row` measures and lays out only the list itself at 1080x1920, then returns `getChildAt(position - getFirstVisiblePosition())`. It never lets pending main-looper work run first, so an adapter filled by a posted update can be stale. It treats the list as if it owned the whole screen, even though it sits inside tabs and headers. For a position beyond the laid-out children it just hands back whatever `getChildAt` gives, probably null, with no attempt to scroll there. A test that taps the fifth entry of the file tab, or an app deep in the Apps list, can't rely on that.

I'll make `row` behave like a finger on a real screen. It idles the main looper, then measures and lays out the root view at 1080x1920. If the position falls outside the first and last visible positions, it calls `setSelection` and lays out again. It then returns the child only if `getGlobalVisibleRect` says it is actually on screen, and null otherwise. I also considered only enlarging the measure spec of the list. That would still ignore the space the rest of the window takes. Laying out the whole window is the honest version, and the measure and layout step moves into a small `layOut` helper because it now runs twice. Callers that used to get a child even when it was hidden now get null, which is the point.

Next I need a name lookup. `rowWith` walks the adapter count, reads the TextView with the given id in each row, and returns the first index whose text contains the words. If nothing matches it throws an AssertionError saying which words were missing. It goes through `row`, so it scrolls as it goes. A row that still isn't visible would come back null and fail on the `findViewById` call, which is acceptable for a test helper. Alongside it, `installApp` builds the PackageInfo and ApplicationInfo with package name, `publicSourceDir` and flags, and installs it through the shadow package manager. The Send tab test can then drop its hand-built setup, and the phone-to-phone test can point an app at a real external file.

The receiver fix lives in the receive loop, which will skip the "type" check until `fileSize` bytes of the current file are written. `AndroidDevices.serverSocket` becomes static so that disconnecting can close it. That means `connectTwoPhones` has to read the static field instead of the sender's. Because a static field can outlive a test, I'll wait for it to be non-null and not closed, rather than merely bound. A socket left over from an earlier test was probably closed and shouldn't satisfy the wait. I also register that same socket in `toClose`. In `joinHotspot` I'll idle five seconds after pressing receive, so the found-device list is probably filled before the count assertion.

The tests should pin down several things. An APK whose text repeats "/Subtype" and "Content-type" across many 1024-byte chunks, sent from the Apps screen, must land byte-for-byte under Other next to the photo and the vCard. The History count must rise by the right amount for each send. The Send tab app test must still list user apps and leave system apps out. And the PC test should read the shown URL from the row rather than from a static list.